The helper objects the geolocation map view uses for map sizing and map styling have misleading names. "ShopStatus" holds screen-based map height and padding, and "ThemeSettings" holds the dark map style JSON. Readers of GeolocationMapView and MapUtils expect something else from those names. The objects should be renamed after what they actually do, with no change in behaviour.

Today GeolocationMapView sets the map's height from ShopStatus.getMapHeight(context) divided by LayoutScale.factor in adjustMapHeight, and in configureMap it styles the map with ThemeSettings.getMapStyleJson(). MapUtils also calls ShopStatus.getMapPadding(context) for camera padding. The names are the problem. The object in config only computes map dimensions from the screen and has nothing to do with shop status. The prefs object's own comment says it is the map style for the app theme. So I rename them MapSize and MapStyle, keeping their packages and method names, and give each its own file to match.

Keeping the method names and signatures means every caller only needs its import and the qualifier changed. Arithmetic and call order stay exactly as they are. I update GeolocationMapView and MapUtils, and I still need to search the project for any other reference to ShopStatus or ThemeSettings, including tests and reflection-style string uses. A test doesn't really need to pin much here. Compiling is the main check, plus making sure the map height and style come out the same as before.